Every view lookup in the remote-control screens still casts the result of findViewById by hand, for example (Button) or (ImageButton) in SourceLayout's initView. Modern Android SDKs declare findViewById with a generic return type, so these casts are redundant. The IDE and lint flag each one, and they clutter initialization code that is already long. Please drop the redundant casts across the source, control, navigation, power, circle and pad screens. Behaviour must not change: every field must still end up holding the same widget.

In SourceLayout.initView each field is assigned from mSourceView.findViewById(...) with an explicit cast: Button for the remote source buttons, ImageButton for back and power, and ImageView for mHarmanImageView. The other view classes do the same with Activity.findViewById, a held parent view, or their own findViewById. PadMainActivity, PowerActivity, ControlLayout, CircleLayout and NavigationLayout all follow this pattern. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing.

The simplest fix is to delete the cast and keep everything else as it is. I considered changing the field types or adding a typed helper. That would touch more code for no gain, because field declarations already carry the type. Inference is driven by the left-hand side, so each field's declared type becomes the inferred type argument. The runtime check still happens as an implicit cast at the assignment, so a mismatched layout still fails the way it did before.

There are a few edge cases. Inference only works when the result is assigned directly to a typed variable. If the result were passed straight into a method call or chained, the type could fall back to View. Every site I'm touching is a direct field assignment, including the split-line ones in ControlLayout and NavigationLayout. CircleLayout calls findViewById on itself as a RelativeLayout, and that inherits the same generic method. I also need to confirm that compileSdkVersion is high enough to provide the generic signature. If it isn't, these assignments won't compile. The same applies to any other modules still building against an older SDK. Other files with the same pattern probably need the identical treatment so the codebase stays consistent.

There is no new behaviour for a test to cover. The useful check is that the project compiles without the casts. After that, launching each screen should show every field bound and click listeners still attached, for example the loop over the navigation ImageButtons in CircleLayout. A mismatched widget type would show up as a ClassCastException when the screen inflates, exactly as it would have before.